The home list adapter is hard to read and maintain. It passes a raw-cast null list to its superclass, and it sets the visibility of the platform icons using bare integers, 0 and 8, where the named visibility states belong. The behaviour must stay exactly the same. The code should state its intent directly, so that future edits to the icon rules cannot silently flip shown and hidden.

Right now HomeAdapter's constructor calls super(R.layout.item_home_list, (List)null), and that cast is the only reason java.util.List is imported. In the bind code, three image views are shown or hidden. They depend on whether getShowDy(), getShowKs() and getShowWx() equal "1", and the code picks literal 0 or 8. The Wx case is written in negated form: the not-equal check yields 8, otherwise 0. That is easy to misread. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants one for one. The negated branch just needs GONE on its true side and VISIBLE on the false side. I'll keep the existing structure rather than rewriting it as a positive test, because a pure readability change shouldn't change logic shape. I should also check that android.view.View is imported in this file.

A bare null is fine for the superclass call only if the constructor it resolves to stays the same. The (List) cast was probably there to disambiguate, so I need to confirm BaseQuickAdapter has no competing two-argument overload that a plain null would also match. If none exists, the List import can go. SpreadAdapter and ProPriceAdapter have the same constructor pattern and should get the same treatment. A test should bind items with each flag set to "1" and to another value, and check VISIBLE versus GONE on each icon.